In UserManager, the public static field PACKAGE_NAME holds the app's versionCode, not a package name. Every reader has to rely on a comment to know what the field contains. The field feeds the version string sent to the server in both the constructor's requester info and autoVerify. The field's name should say what it holds, so callers don't mistake it for a name string. The version strings sent to the server must stay exactly the same.

Right now the UserManager constructor asks the package manager for the package info of context.getPackageName() and stores its versionCode in the static int PACKAGE_NAME. The name is wrong, and an existing comment has to point that out. The value is later joined into "zbabo_" + PACKAGE_NAME for the requester info JSON. autoVerify builds APP_PREFIX + "_" + PACKAGE_NAME for the same VERSION key. Nothing else about the field is a problem. It is static, each new instance overwrites it, and it stays 0 when NameNotFoundException is caught. Those points are behaviour, not naming, and fixing them is a separate question, so I leave them alone. I only rename the field to VERSION_CODE and update the comment so it no longer contradicts the name.

I could add a separate, correctly named field and keep PACKAGE_NAME as an alias. That would leave two statics that can drift apart, and the misleading name would still be there. A plain rename is cleaner. Within this file the declaration, the assignment and both string builds have to move together. The field is public, so other classes may read UserManager.PACKAGE_NAME. No other file is changing here, but I still need to search the project for references so nothing stops compiling. A test should check that the VERSION value in the requester info JSON and in autoVerify's payload is still the prefix, an underscore, and the installed versionCode. It should also check that the value falls back to 0 when the package lookup fails.